The shutdown screen no longer builds against the reworked connection, model, ads and clock code. Computers are now identified by their IP address instead of a separate id. A schedule reports its mode under a new accessor. Commands and changes carry their state and target differently, and the communicator's lifecycle and send calls have new names. The screen should work as it did before: start or verify the local server, request the version and the running counter, send schedules and immediate actions, handle a version mismatch, and stop cleanly on back press or error.

The activity is written against an older API. It imports `NewVersionEvent` and `util.AdController`. It reads `pcState.getMode()` and matches events by `pcInformation.getId()`. On the communicator it calls `isServerRunning`, `connect`, `restoreState`, `disconnect`, `stopServer`, `sendSchedule` and `sendImmediately`, and on the clock it calls `getTime` and `removeListeners`. The new `Computer` model has only the getters `getIp`, `getName` and `getMac`. `ShutdownSchedule` exposes `getShutdownMode`, so none of the id-based or `getMode` calls resolve anymore. The rest of the layer has probably been renamed in the same spirit: `sendState`, `sendAction`, `requestVersion`, `requestCounter`, `scheduleQuit`, `quit`, `getTimeMillis`, `clearListeners`, the `ads` package and `VersionMismatchEvent`. This class has to follow.

I want to keep this a rename and realignment, not a redesign. I will not add an id back onto `Computer` or wrap the new API in adapters to keep the old names. The IP is what the computer is addressed by and what comes back with events, so it is the natural identity. Every event filter now compares against `pcInformation.getIp()`. For `PcCommand` and `PcChange` that means comparing `getBody()`, and the state comes from `getState()`. `VersionMismatchEvent` still offers `getPcId()`, which I compare with the IP as well. That is worth a second look: it is probably the IP in practice, but if it ever carries something else the version banner would silently never show.

The server check changes meaning slightly. `startServer()` replaces `isServerRunning()` in the same negated condition, so I assume it returns whether the server is up after the attempt. That moves starting the server into `onStart` instead of relying on some earlier caller, which I should confirm against the communicator. The comment in `onStop` still says the method disconnects while the server keeps running, and `scheduleQuit` may behave differently from the old `disconnect`. I need to check whether it defers shutdown or tears down the connection, and word the comment to match. Back press and `ErrorEvent` both move to `quit()`. The error path still sets result 3 and finishes.

On restore, `pcState` still comes from `gson.fromJson` directly, not through `ShutdownSchedule.fromJson`. So a missing or corrupt entry still surfaces as a null or a throw, as before. The old code had the same shape, and I am not widening this change. The saved mode is now read through `getShutdownMode()`. `ShutdownSchedule.equals` and `hashCode` assume a non-null mode. The schedules I build here always pass the current `shutdownMode`, which is fine as long as that field is initialised before the first send.

The clock arithmetic stays put apart from `getTimeMillis()`. The sub-second carry in `startCountdown` still uses `% 1000`. The saved schedule still casts hours, minutes and seconds to int. The pause path still drops the fractional second. `setControlsEnabled(false, …)` now calls `clearListeners()`. I am making `showTime` package-private so a test in the same package can drive it directly.

A test should pin the `HH:MM:SS` formatting through `showTime`, for example 1 h 5 min 9 s rendering as "01:05:09". It should check that `PcCommand`, `PcChange` and version events for another IP are ignored while ones for this IP are handled. It should check that a failed `startServer()` shows the banner and disables the controls. It should also check that back press and `ErrorEvent` both end in `quit()`, with `ErrorEvent` setting result 3.